Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View constants, so readers need comments to decode them. Replace these magic numbers with the named constants throughout so the intent is obvious without explanatory comments.

In CameraPreview, showPreview sets rootView and previewView visible with a bare 0, and hidePreview hides them with a bare 8. A Javadoc note on hidePreview says that 8 means View.GONE, besides noting what 6 does. The same pattern repeats across the project, in grid adapters, panels, loaders and fragments, often with a comment that translates the numbers. The values are correct, but they are opaque. Using View.VISIBLE and View.GONE makes each call say what it does, and the translating comments can go.

The behaviour stays identical because the constants carry exactly those values. I will leave setRequestedOrientation(0) and (6) alone; that is a separate set of constants, and the comment about 6 meaning sensor landscape stays. In files that lack an import of android.view.View, I need to add one. No new test is needed beyond checking that everything compiles and that show and hide still toggle visibility as before.